The timeline's inline video playback is tied to a video-state type that belongs only to the timeline. The timeline body should instead depend on the shared video player controller used elsewhere, so inline playback and other video surfaces rely on one player abstraction. Behaviour must stay the same: one shared player, shown only at the currently playing position, with thumbnails everywhere else.

Today TimelineBody takes a nullable `TimelineVideoState` from the `video` package, and its private TimelineVideo takes a non-null one. TimelineVideo reads `exoPlayerMutableState` and `currentlyPlayingPosition` off it as properties, wrapped in `remember`. Only the item whose index equals `currentlyPlayingPosition` shows the player, and every other item shows its thumbnail. The thumbnail's measured height goes into `videoHeight` so the player takes the same height when it replaces the image. I am switching both parameter types to `VideoPlayerController` from the `videoplayer` package. That interface exposes the same two states through getters, `getExoPlayerMutableState()` and `getCurrentlyPlayingPosition()`, so the call sites change only from property access to method calls. I am leaving the rest alone: the nullable parameter on TimelineBody, the index comparison and the height-matching logic.

One thing to watch: `remember { ... }` captures whatever the getter returns on first composition. The controller's getters have to return the same long-lived state objects, not fresh ones, or changes in the current position won't recompose items. I still need to check that in the implementation. Callers that build a `TimelineVideoState` and pass it in must now pass a controller, and those files change too. A test should pin down that only the item at the current position renders the player and that the other items render thumbnails.